Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings that hide the warnings that matter. The wanted outcome is that view lookups across the activities and their view holders drop the needless casts and that behaviour stays exactly as it is now.

In QuizList, `onCreate` fetches the share `ImageView` and the `quizrecycle` `RecyclerView` with casts. The item click handler casts the `quizRef` lookup to `TextView`. The view holder's `setTitle`, `setImage` and `setQuizReference` also cast their `TextView` lookups. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, on both the activity and a plain `View`. So each cast only repeats the declared type of the field or local it is assigned to. The fix is to delete the casts and keep everything else. I will not switch to view binding or another lookup scheme, because that would change layouts and behaviour well beyond a cleanup.

One edge case matters. Type inference works only when there is a typed target. In every QuizList site the result goes straight into a typed field or local (`share`, `mBlogList`, `quizRef`, `post_title`, `img`, `tv`), so inference holds. If a call were chained directly, as in `findViewById(...).setText(...)`, removing the cast would break compilation. I will leave any such site alone. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than at the cast, so the failure mode is the same.

The same cleanup applies to Editorial, EditroialWords, the monthly vocabulary screens and probably other activities. I should confirm the compile SDK is high enough that the generic signature exists in every module. No behaviour test is needed beyond a clean build and a quick smoke run. That run should show the quiz list loads, share works, and tapping an item still reads `quizRef`.